The UI journey tests for investing, transfers and the home tab repeat raw Robolectric plumbing everywhere. They read the next started-for-result intent off the activity's shadow, launch the screen it names, copy the result code and intent back by hand, and cast views just to read their text. Several tests also pack separate journeys into one method, so one failure hides the others and the names no longer say what is being checked. I want these tests to read as user steps, with each test covering one journey and keeping its current assertions about balances, project state and toasts.

Today, in the red-packet bid test, the test clicks `selectRedPacketLl` and then pulls `getNextStartedActivityForResult()` from `shadowOf(detail)`. It launches `RedPacketSelectActivity` with that intent. After a packet is picked, it copies `getResultCode()` and `getResultIntent()` into `receiveResult` on the detail shadow. `ProjectListTest` does the same thing for `TouziSearchActivity`. `BrowseTransfersTest` already calls `follow` to open the next screen, but it still peeks the asked intent separately so it can feed the result back. The full-project test casts `btn_touzi_details_buy` to `TextView` only to compare its text. None of this has anything to do with bidding. It is the same start-for-result round trip and text read, written out by hand in each test.

I'll use `follow(detail, RedPacketSelectActivity.class)` in place of the manual launch, and add a base-class helper, `returnResult(caller, callee)`, for the return leg. It should fetch the pending request from the caller itself, so tests no longer keep the intent in a variable. A `text(activity, id)` helper replaces the cast. I considered keeping the shadow calls and only extracting the intent-matching step, but then every test would still import `ShadowActivity`, `Intent` and `shadowOf` just to carry the same three values around. With the helpers those imports go away. One edge case: `BrowseTransfersTest` asserts `search.isFinishing()` before it hands the result back, so `returnResult` must read the code and intent from a finishing activity and must not call finish on it again. The search test in `ProjectListTest` wraps the return inside `waitForRequest("/TouziList", ...)`, so the helper has to deliver the result synchronously for that wait to still catch the reload.

The second problem is scope. The insufficient-balance test also recharges 20000 and bids 10001 to hit the "exceeds remaining" toast. The directed-project test also tries a wrong password before the right one. I'll reduce each test to its own journey. The balance test then checks that the 5000 bid is refused, that the balance stays at 3000, that `rest` stays 10000, and that `bids` stays empty. The over-the-rest case and the wrong directed-password case are worth keeping as separate tests, probably in this class, and that needs a look so the coverage isn't lost. `HomeTabTest` has the same split: its sign-in and invite shortcut checks leave for their own tests, and the banner test is renamed to say what it checks.

Other files need to change too. The base test classes need `returnResult` and `text`. `pullList` is needed for the `PullToRefreshListView` cast in the transfer tests, `tapBanner` for the banner wait loop, and `clickInDialog` for the upgrade tip. These helpers should probably live in the shared base that `InvestTestBase`, `TransferTestBase` and `HomeTestBase` extend, and I still need to check how those bases are arranged. I also have to confirm that `follow` is reachable from `InvestTestBase` and not only from the transfer base.

For verification, the rewritten tests must still pass with their assertions unchanged. That means "1950.00 元" after the red packet returns, the search narrowing the list to "短期周转（天标）", and "置换优选一号" remaining after the transfer filter. Any new tests for the over-the-rest and wrong-password cases should assert the exact toasts the old combined tests checked: text starting with "出借金额超过项目剩余可投金额", and "定向出借密码错误".